The road surveyor item code, along with a few other classes in the mod, writes fully qualified type names inline: java.util.List, java.util.ArrayList, net.minecraft.world.level.block.state.BlockState, net.minecraft.tags.BlockTags. This happens even where the simple name is already imported or could be. It makes the placement and validation code noisy and inconsistent with the rest of the file, and harder to read and review. The wanted result is that these references use ordinary imports and simple names. Behaviour must not change: road placement, surface checks and rail/track detection work exactly as before.

RoadSurveyorItem already imports java.util.List, HashSet and Set, yet several places still spell out java.util.List. These include the surfaces local when a connection is finished, the List.copyOf and List.of arguments passed to the two Connection constructors, and the return types of placeNodeSurfaces and placeSurfaces. placeSurfaces also builds its result with new java.util.ArrayList. The replaceability check writes net.minecraft.world.level.block.state.BlockState for the state it reads, and both that check and the rail-detection loop test against net.minecraft.tags.BlockTags.RAILS. Nothing here is wrong at runtime. It is mixed style that makes the logic harder to scan.

The fix is to add imports for ArrayList, BlockTags and BlockState and use simple names everywhere. I considered wildcard imports such as java.util.*, since the file already pulls in several java.util types. I'm keeping explicit single-type imports because that matches the existing import block and avoids hiding where names come from.

The main risk is a name clash. Before importing, I have to confirm that nothing else in this file is called BlockState, BlockTags or ArrayList. That means no nested class and no other import with those simple names, and no second List import from a different package. TagKey is already imported, and CREATE_TRACKS is a constant in this class, so the tag checks just read BlockTags.RAILS next to CREATE_TRACKS. Block is already imported from net.minecraft.world.level.block, and BlockState lives in its state subpackage, so the two don't conflict. If any of these simple names were shadowed, a fully qualified reference would have been the deliberate choice. I'll check the whole file for that rather than assume.

The same cleanup makes sense in a few neighbouring classes with the same habit. BoringBlockMovementBehaviour spells out java.util.function.UnaryOperator in collisionCells. PlaceholderSandHopperBlockEntity writes net.minecraft.network.chat.Component in displayStatus and the goggle tooltip, and java.util.List in addToGoggleTooltip. TrainReceivingHopperAssembly writes java.util.Comparator when sorting cells. Each of those files needs matching imports for the simple names they switch to, unless they already have them. In the hopper entity, the addToGoggleTooltip signature already uses a bare Component inside its List, so that import is probably present. Changing the parameter's written type from java.util.List to List does not change the override, as long as List resolves to java.util.List.

Edge cases are about semantics staying identical. List.copyOf still produces an unmodifiable snapshot of the placed surfaces for the starting connection, and List.of still gives the empty list for the reverse one. The ArrayList in placeSurfaces remains mutable so positions can be appended. The canBeReplaced, ROAD_SURFACE, ROAD_ANCHOR, RAILS and CREATE_TRACKS conditions keep the same logic. Only the spelling of the types changes, so compiled bytecode should be equivalent.

For verification, compilation is the main gate: an unresolved or ambiguous simple name shows up there immediately. Beyond that, the useful checks are behavioural. Surveying a road between two anchors should still place surface blocks only into replaceable positions and record them on the first node's connection. Placement should still be refused when a non-replaceable block that isn't a road surface, anchor, vanilla rail or Create track lies in the path. Rail or track presence should still be detected along the route. The hopper goggle tooltip and display status text should read the same as before.